Comments in Player2 still call its fields by names they no longer have: "radius" and "reserved4". Readers following the bomb launch height or the collidesWith overlap check get sent looking for fields that do not exist. The comments should name the fields actually used, depth and width.

In the constructor, the comment says "radius" sets the bomb launch height (startY - radius/2) and that "reserved4" is the width another player's collidesWith reads. The code right below it assigns depth = bounds[0][3] and width = bounds[0][2]. In the overlap method, the comment talks about other.reserved4, but the expression reads other.width. So the code is consistent and only the prose is stale. The other comments in the file, like the worked example with rw 20 and startX 100 spanning 90 to 110 with the ends excluded, still match the logic.

I will replace radius with depth and reserved4 with width in both comments. The code stays as it is because behaviour is correct and the field names are already the ones used elsewhere. The same kind of stale-name cleanup is happening in Runner, Wheel and GameLevel, so I am matching their wording. Since only comments change, no test is needed beyond confirming that the class still compiles.